The viewer-dispatch logic in MediaWorkspace decides what to do with the first prefetched file by comparing its mediaType against bare integers: 1, 2, 3, 4 and 5. A reader has to guess or look elsewhere to learn that these mean image, audio, video, QTVR and miscellaneous media. That makes the branching hard to review and easy to break if the type codes ever change. The comparisons should use the named media-type values that ImageFile defines. Behaviour must stay exactly the same, including which resolution is chosen and which viewer opens.

Right now MediaWorkspace looks at the first ImageFile in prefetchedFiles twice. First, if mediaType is 3, 2 or 4 (the comment calls these video, audio or QTVR), it sets resolution to MEDIA_REF_RESOLUTION. Second, once resolution is in range, it branches. Type 5 goes to the TrinityCollectionInfo/URL path that ends in InsightHelper.launchBrowser. Type 1 opens an ImageMagnifiableViewer. Type 2 opens an AudioViewer, gated by audioSupported. Type 3 opens a VideoViewer, gated by videoSupported. Type 4 opens a QtvrViewer, gated by qtvrSupported. The only hint about what the numbers mean is that one comment and the viewer class names, and 5 has no hint at all.

I'll swap each literal for the matching named constant on ImageFile: MEDIA_TYPE_IMAGE for 1, MEDIA_TYPE_AUDIO for 2, MEDIA_TYPE_VIDEO for 3, MEDIA_TYPE_QTVR for 4 and MEDIA_TYPE_MISC for 5. I'm deliberately not turning mediaType into an enum or moving the dispatch into ImageFile. Either would ripple into every place mediaType is set or read, and this is meant to be a readability change with no behaviour change. Constants on the class that owns the field are the smallest step that removes the guessing.

The main thing to watch is that each constant really holds the value it replaces. I need to check ImageFile's definitions before relying on them, and confirm they are compile-time int constants so the comparisons stay primitive equality. The mapping must be exact, especially in the resolution check, where audio, video and QTVR all share one branch. The supported flags, the branch order and everything inside each branch stay as they are. Other files probably still compare mediaType against literals too. They're worth a look, but they're outside this change.

Nothing new here needs its own test beyond what already covers opening media. If there is a test, it should pin down that a file of each media type opens the same viewer as before, and that video, audio and QTVR still get MEDIA_REF_RESOLUTION. If compilation and those checks pass, behaviour is unchanged.